The product-area tests build every backend URL from a base-path constant called `Y`. The name says nothing about what it holds, so readers of tests like the bigdate (expired product) one cannot tell at a glance that requests are matched against the API base. The tests should read clearly, using a descriptively named base path consistently across the suite, with behaviour unchanged.

Right now each test, the expired-product one included, builds request keys by concatenating `Y` with a path such as "goods/bigdate" or "goods/bigdateBrand". It then hands them to `awaitRequest`, `backend.last` or `backend.requests`. `Y` is probably declared in `ProductsTestBase` or a parent class. Its one-letter name hides that it is the API base prefix. The sibling tests (ProductLibsTest, OrderFinishedTest, ProductSearchTest) use it the same way, so I rename it project-wide to `API` rather than add a second alias. Keeping both would leave two names for one value.

In this file the change is mechanical: the `awaitRequest` calls for bigdate and bigdateBrand, and the `backend.last` check inside the "business" `waitUntil`. The asserted values ("BZ01", "BZ02") and all UI interactions stay as they are. I still need to update wherever the constant is declared, plus every other test referencing `Y`. The compiler will catch any I miss. No new test is needed; the existing assertions should pass unchanged, which confirms the prefix value itself did not change.